The session abstraction that requests go through has meaningless names. The base class is d_2, its send method is a, and the callback interface is c_2. Callers like AccsTask cannot tell what they are holding or calling. I want these to carry descriptive names that say what they are, with behaviour left exactly as it is.

SessionTarget extends the abstract base d_2 and overrides its single method a(url, method, headers, body, callback). That method sends the request as one stream on the SpdySession. When the session is null, it calls callback.onException(-1, "session closed"). The doc comments already describe d_2 as a session to one host and c_2 as the listener for how one request goes. The names just don't say it. I'm renaming d_2 to Session, a to request, and c_2 to RequestCallback. These follow what the javadoc describes. I'm not adding a wrapper or alias, because that would leave both names alive.

This is a pure rename, so every reference has to move together. That covers the extends clause and the override signature here, and the moved base class and interface files. It also covers k.a's return type and AccsTask's imports, local variable, tryGetSession, sendRequest and its anonymous callback. Anything else that subclasses or calls these still needs a look. The class k and its method a stay as they are for now. A build that compiles, plus the existing request path behaving identically, including the null-session -1 callback, is what to check.